The paging loader for bulk products by department in the cart requires a non-null mode and storeId. Callers often hold these values as nullable, for example a store id that may not be resolved yet. The loader should accept missing values instead of forcing every caller to unwrap them first.

CartViewModelGetBulkProductsByDepartmentWithPaging3Closure takes `mode` and `storeId` as non-null Strings. It passes `mode` into GetBulkProductsRequestModel and `storeId` straight into `_service.getBulkProductsByDepartment`. Nearby closures, such as the store-settings one, are moving to nullable store ids. With non-null parameters, every caller has to coerce or assert a value it may not have. I'll make both parameters nullable. At the service call, `storeId` becomes `storeId.orEmpty()`, because that argument probably still expects a String. Making the service signature nullable would spread the change into the service layer.

`mode` goes as-is into GetBulkProductsRequestModel. I still need to check that its constructor accepts a nullable mode, or change it to match. I also need to review the call sites that construct this closure. A test should show that a null storeId reaches the service as an empty string and that a null mode still builds a request instead of throwing.